The `Summary` model describes where a friend plays, but its fields are called `rank`, `value` and `label`. Those names only make sense through a doc comment. Readers of `SparseMapMessage` and `EntryMessage` cannot tell what the data means. The fields should say what they hold: table id, room id and title.

Right now `Summary` reads two ints and a string into fields named `rank`, `value` and `label`. That mirrors the `GameInfo` setters they feed rather than what the data is. The class comment has to translate them: rank is the table id, value the room id, label the table's title. In `SparseMapMessage` the loop stores this in a local called `score`, which adds to the confusion. I'll rename the fields to `tableId`, `roomId` and `title` and drop the parenthetical mapping from the doc comment. I'll keep the `GameInfo` setters as they are, since renaming those would reach further.

The read order in the `Summary` constructor must stay exactly the same, because the `Wrapper` that follows depends on the reader's position. Every user of the old fields has to move with the rename. That covers `EntryMessage` and the loop here, where I'll also rename the locals to `summary` and `info`. Other users of `Summary` probably exist and still need a look. Nothing should behave differently. A test only needs to confirm that a parsed entry still carries the same three values into `GameInfo`, and that a repeated index still replaces the earlier entry.